BLE pairing reports its result (success, failure with error code and message, and state changes carrying a speakerId) through calls on LocalBroadcastManager that use an unclear single-letter method name. It should deliver these through the library's normal broadcast call so that listeners for these actions reliably receive them.

In BleConnectionPair, once pairing finishes, the code builds a "networking_action_success" intent carrying device_id, or a "networking_action_fail" intent carrying networking_error_code and networking_error_msg. It then stops the service. A separate state-change intent optionally carries speakerId. All three are posted through LocalBroadcastManager.getInstance(service).a(intent). That name `a` is unclear and probably does not match the LocalBroadcastManager the project builds against. The right call is sendBroadcast(intent), which queues delivery to receivers registered in-process.

I am keeping the action strings, extras and stopSelf ordering exactly as they are, because receivers match on those exact names. WiFiConnectionNIO and ChooseWiFiFragment use the same pattern and get the same fix. The sibling renames elsewhere in the project still need checking so it builds cleanly. A test should register a local receiver and assert that it receives each action with the expected extras. It should also check that speakerId is present only when it is non-empty.